The feature toggle client types FeatureId, FeatureValue and FeatureToggle have moved out of the engine kernel into their own eu.jaldato.pelnovo.featuretoggle.client package. The repository interface still imports them from the old engine kernel path, so the engine no longer compiles. It should use the new location.

This repository interface in eu.jaldato.pelnovo.engine.api.repository imports FeatureId and FeatureValue from the engine kernel's featuretoggle client core.vo package. It imports FeatureToggle from that kernel's client usecase package. Those classes now live under eu.jaldato.pelnovo.featuretoggle.client, with the same sub-packages core.vo and usecase. The old imports no longer resolve. I only change the package prefix on the three imports. I could re-export or alias the old path, but Java has no package aliases. Keeping duplicate classes would also give two distinct FeatureId types that don't compare equal.

FeatureToggleComponent is a different case. It stays under eu.jaldato.pelnovo.engine.kernel.featuretoggle, and the other infrastructure sources still import it from there, so that import stays as is. The same switch is needed in every file that uses these types: the toggle sources, the API interfaces and the registry wiring. I should search for any remaining engine.kernel.featuretoggle.client.core or usecase references. A full compile of the engine module is the real test. The existing repository tests should still pass unchanged.